In the post list screen, pulling to load more before the first page has finished loading can crash the app. Also, a pull-to-refresh clears the posts without updating what is on screen. Loading more should do nothing until page info exists, and the list view should stay in sync with its data during a refresh.

In onRefresh, postslist is cleared, currentPage is reset to 1, and loadData is called. But the adapter is never told the data is gone. Until the new page arrives, the ListView can still show rows backed by an empty list, which can cause index errors or stale rows. Calling postListAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with its data. In onLoadMore, the existing comment already says getPageinfo is only set once a load completes. If the user pulls up before then, getPageinfo.getTotalPage() throws a NullPointerException.

I'll guard onLoadMore for a null getPageinfo. When it is null, I call mLvPostList.stopLoadMore() so the footer spinner doesn't hang, then return. I'm not showing the end-of-list toast there, because that would be wrong; there is simply nothing known yet.

I could also null out getPageinfo on refresh, but that changes more behaviour than needed. A test should pin down two things: load-more before the first response neither crashes nor leaves loading stuck, and a refresh empties the visible list right away.